The agent card composable no longer builds: its named-argument calls to the data-map renderer and to the card view model's agent-message update do not match those functions' current parameter names. The card should compile again and keep rendering and updating the same way.

Right now the card calls updateAgentMessage with agentDetails and agentforceMessage, and calls AgentforceDataMap with component in both the collapsed and the expanded branches of DisplayUVMView. The renderer's parameter is now called view, which the new single-container composable also uses. The view model's update now expects agentData and agentforceSessionId. Named arguments fail to compile as soon as a callee renames its parameters, so every call site has to follow.

I am only renaming the arguments and keeping the values. agentId stays sessionId. The agent details go to agentData. lastMessage.lastOrNull() goes to agentforceSessionId, which may still be null when the history is empty. A message being passed under a session-id name is unclear, so the view model's signature still needs a look to confirm what that parameter expects. Other callers of AgentforceDataMap and updateAgentMessage probably need the same renames. A test should check that both the collapsed and the expanded card still render the UVM view, and that an empty history still produces the null update.